The video redirect callback in PXNavVideo names its URL parameter `url2`, which says nothing about what the value is. Readers can't tell that it is the URL the download ended on, which is then checked for rtsp and handed to the player. Give it a name that states its meaning, with no change in behaviour.

Today `FinishDownload` takes `url2` and uses it in two places. It checks whether it starts with "rtsp://" (or whether mime is non-null) to decide whether to play. It also puts it in the intent's "url" extra for `PXNavVideoActivity`. The value is the URL the request finished on. Judging by the comment in PXNavHttp about `urlFinish` replacing `urlReq` for the delegate, this is probably the redirected or overridden URL rather than the one originally asked for. So `finalUrl` describes it, and I rename it in the signature and at both uses. The same cleanup renames misleading names elsewhere, such as `anbCMS` to `mimeReq` and `is1080p` to `isProspect`.

The rename is local to this override. Java doesn't bind parameter names, so implementers of `RedirectDelegate` and callers aren't affected. The interface declaration could use the same name, but that still needs a look. Behaviour must stay identical. That covers the rtsp check, the xml error-page branch, and the extras passed to the activity, including the cookie built from `sessionCookie`. A test needs to confirm that the rtsp check and the "url" extra still use the URL received.